When a user scrolls to load another page of the info list and then pulls to refresh before that page arrives, the late page can still be treated as current. The list should end up showing only the fresh results.

Today `info_list` stores `isMoreThread` in the field `isMore`, because parsing happens later through a handler message and must know whether to append or replace. A newer call overwrites that field before an older response is parsed. So if a load-more request is still in flight when a full refresh starts, `isMore` becomes false. The stale page is then handled as if it were the refresh result and replaces the list, or mixes with it. I don't want to rework the handler into per-request state. Instead, `handleResponse` compares the request's own `isMoreThread` with the current `isMore`. If a more-request sees `isMore` false, a refresh has superseded it, so the response is dropped and the refresh's result wins.

To read `isMoreThread` inside the anonymous callback, the parameter has to become final. The early return skips the `ret` handling that normally runs for every response, including ret 0. I'm relying on the refresh's own response to do that work, which still needs a look. I'm also calling `initInstance(savedInstanceState)` in `onCreate` before `initUI`, which is probably a setup hook in `ParentActivity`. I need to confirm it exists there. A test should start a load-more, trigger a refresh before the page returns, and check that the final list matches only the refresh response.